In MainActivity, the helper that puts the reward button into its disabled, waiting-for-ad state is named as if the ad were already loaded. Its Japanese Javadoc and its inline comment both say it is the disabled state. The name misleads anyone reading the free-gacha flow, and a comment in showRewardButton repeats it. The star-recovery calculation also uses an unclear local variable name for the last update time. Both names should say what they mean, with no change in behavior.

Right now `showRewardLoadedButton` is called in the free-gacha branch, when `isFreeGachaAvailable()` is true, before the rewarded ad callback is set up. The Javadoc calls it the disabled Reward button, and the inline comment says taps do nothing until a load callback swaps the button. The name says the opposite, so a reader could take it for the post-load state that `showRewardButton` handles. The cause is only naming. Renaming it to `showRewardDisabledButton` makes the name match both comments. I keep it parallel to `showRewardButton` and don't touch the method body.

Renaming touches three places in this file: the declaration, the call site in the free-gacha branch, and the comment in `showRewardButton` that refers to the old name when it explains the label is left as-is. The method is private, so no other file can depend on it, but I'll still grep the project for the old name in case a string or comment mentions it.

While I'm here, the star-recovery block names the result of `getLastStarUpdateTime()` `lastSek`, which is unclear. The value is used in a millisecond difference with `now`, alongside `getStarRecoveryRemainder()`. I rename it to `lastUpdateTime` so it matches the getter. The `Math.abs` and the 5-minute division stay the same.

Nothing changes at runtime. A test should still check that the button shows the disabled state while the ad loads, and that star recovery adds one star per 5 minutes elapsed.